On the payment screen, the original price line (mPayNum) is supposed to show the struck-through "原价：¥…" text beside the amount actually due. Right now, whenever the view model's realPayNum changes, that same view gets overwritten with the bare payable amount. The original price and its strikethrough disappear, and users only see one number. The original price should stay on mPayNum with its strikethrough intact. The real amount to pay should appear in its own text view next to it.

Today the generated binding for the pay activity maps 10 bound views. In executeBindings, whenever the dirty flags match 0xb, it calls TextViewBindingAdapter.setText on mPayNum with vmRealPayNumGetValue. So whatever the activity puts into mPayNum (the "原价：¥…" text with a StrikethroughSpan) gets replaced by the plain realPayNum string as soon as the LiveData value arrives. That is the cause. The layout binds realPayNum to the wrong view.

The fix is to give realPayNum its own target. The layout probably gets a new TextView tagged binding_10, and the binding maps 11 views. It keeps bindings[10] as mboundView10 and clears its tag. The realPayNum setText then goes to that view, and nothing in the binding writes to mPayNum, so the activity's spanned original-price text survives. I could instead keep writing to mPayNum and rebuild the "原价" span around it, but that would mix two different prices in one view. The separate view is cleaner.

The layout change and the activity code that fills mPayNum probably still need a look. I mark the new field @Nullable and guard both the tag clearing and the setText with a null check, so a layout variant without binding_10 does not crash. The test should run a checkout and confirm realPayNum is "6.0". After idling the main looper, it should check that mPayNum still reads "原价：¥10.0" and carries exactly one StrikethroughSpan at its start.